The SMS contact table keeps more than it needs. Each contact row also stores the message's file path and packet id, but nothing reads those fields back. ChatMessage exposes a packet-id getter only to feed that write. The wanted outcome is that a contact row holds just the user id, nickname, phone and send time. A later message from the same user must still replace that user's row. The SMS message and record tables, and the video file table, should keep storing exactly what they store today, with the write code shorter and easier to check against the table definitions.

Today `SmsMessageDao.addContact` builds a `ContentValues` with six keys, including `filePath` and `packetId`, and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `addMessage` and `addRecord` each build their own `ContentValues` and call `insert`, and `VideoFileDao.addVideoFile` follows the same pattern. `DatabaseHelper.onCreate` defines `sms_contact` with those six columns. The two extra columns are written and never read, and the only reason `ChatMessage.getPacketId` exists is to fill one of them. I'm dropping both columns from the table definition, removing the getter, and making the contact write carry only `userId`, `nickName`, `phone` and `timeSend`.

While I'm in these DAOs, I'm replacing the `ContentValues` assembly with a single `execSQL` per table, binding the values positionally in the order the `CREATE TABLE` statements declare. "INSERT OR REPLACE" keeps the one-row-per-contact rule through the `userId` primary key. The cost of this style is that every value list must match its table's column count and order exactly, so I'll check `sms_message`, `sms_record` and `video_file` against `onCreate`. Binding turns a Java boolean into 1 or 0 the way `ContentValues` did, so `isMySend` can go in either as the boolean or as 1 or 0. Errors also surface differently: `insert` returns -1 on failure, while `execSQL` throws, and callers probably don't expect that.

The schema change only reaches fresh installs through `onCreate`. An existing database still has the six-column `sms_contact`, and a four-value insert would fail against it. The version number and upgrade path still need a look. A test should insert the same contact twice and confirm there is one row holding the latest nickname, phone and time. It should also read back message and record rows field by field, including `isMySend` stored as 1.